The view binding classes, including the one for the backpack gift fragment, implement an interface named b4.a_2 and expose their root through a method called b(). They also look up child views with qa.b_2.q. These names are unclear, so callers and readers can't tell what they do. The bindings should implement the standard androidx ViewBinding contract, with getRoot() for the root and the androidx child-view lookup, so they fit the usual tooling and read plainly.

Right now MyBackpackGiftBinding implements b4.a_2 and overrides b() to return its root. In bind, inside the missingId block, it calls b_2.q(rootView, id) for progress_bar, tabLayout and viewPager, and it breaks out if any of them is null. Those names say nothing about what they mean. The behaviour they stand for matches androidx's ViewBinding.getRoot() and ViewBindings.findChildViewById. So I'm replacing the interface with ViewBinding, renaming the override to getRoot(), and routing each lookup through ViewBindings.findChildViewById. The explicit casts to ProgressBar, MagicIndicator and ViewPager stay as they are. The required-view order and the break-on-null flow stay exactly the same, so a layout missing one of the three views still fails the same way. The doc comment that the root must be a RelativeLayout still holds.

The same swap is happening in ActivityMyBackpackBinding, LantaRenGiftDialogBinding, ChatGiftDialogBinding and probably other bindings. I'll do the whole set together rather than add an adapter around the unclear interface, because a shim would only keep the odd names alive. Any caller that still invokes b() on a binding, or depends on b4.a_2 or qa.b_2, needs a look and has to move to getRoot() and the androidx types. The project also needs the viewbinding dependency available. A test should inflate fragment_my_backpack_gift and check that getRoot() returns the RelativeLayout. It should also check that removing progress_bar, tabLayout or viewPager still makes bind fail on the missing id.